Binding to the download service does not work. Any component that calls bindService on IcityDownloadService is never given a binder, so it cannot talk to the running service to follow or control downloads. Binding should hand the client a usable connection to the service. There should also be a test that guards this, so it does not quietly break again.

Right now IcityDownloadService.onBind ignores its intent and returns null. To Android, a null return means the service does not allow binding, so bound clients never get a usable binder. The class already holds a serviceBinder field, but nothing ever hands it out, which is probably why binding-based download tracking goes nowhere. The smallest fix is to return serviceBinder from onBind. I don't want a new binder per call or logic that depends on the intent: one shared instance is what the field exists for, and every client should reach the same service. I still need to check that serviceBinder is set before the service can be bound, either at its declaration or in onCreate, because returning an unset field would just bring the null back.

For the test I'll add a case to DownloadManagerActivityTest, which already runs under Robolectric. I'll build the service with Robolectric.buildService, call create(), and then assert that onBind with an Intent aimed at IcityDownloadService returns a non-null binder. Running create() first matters, because it matches the real lifecycle and catches the case where the binder is only set up in onCreate. The test only pins down that a binder exists. Checking what the binder exposes would tie the test to internals I'm not changing here.